Callers open MoreMusicActivity with bare integers (1, 2, 3) to choose the hot, newest or category list. A reader cannot tell which list is meant, and a wrong digit fails silently. Each call site should state the list type by a clear name.

In CategoryActivity, each child cell in the grid gets a click listener. The listener starts MoreMusicActivity through newCategoryIntent and passes the literal 3 along with the child's name and id. FrequentlyFragment does the same for its "more" buttons with newIntent, passing 1 for hot and 2 for newest. These numbers only mean something if the reader knows how MoreMusicActivity interprets the type. I want named constants on MoreMusicActivity itself (TYPE_HOT, TYPE_NEWEST, TYPE_CATEGORY) so every caller refers to one definition. I am keeping the int parameter rather than moving to an enum, which would mean reworking the intent extras and every reader of them.

The values must stay 1, 2 and 3. Otherwise whatever MoreMusicActivity does with the type would change behaviour, so that code probably needs a look as well. A test should check that tapping a category cell launches an intent carrying the category type with the same name and id as before.